The splash screen gets stuck when storage permission is refused for good: once "don't ask again" is chosen, or the system never grants it, the app keeps re-requesting and showing the toast and never reaches the home screen. It should still ask again after an ordinary refusal, but go on to the home screen without the permissions once asking again can no longer succeed.

Right now onRequestPermissionsResult in SpashActivity calls gotoMain only when both grantResults are PERMISSION_GRANTED. Any other answer calls askPermission again and shows the "Until you grant the permission, we cannot proceed further" toast. After a permanent refusal the system answers that new request with a denial at once, so the user is trapped in a loop on the splash screen. The fix is to tell the two refusals apart with ActivityCompat.shouldShowRequestPermissionRationale for PERMISSIONS[0] and PERMISSIONS[1]. If either returns true, the system can still prompt, so the code keeps re-asking and shows the toast. If both return false, the refusal is final and the code calls gotoMain.

The test in HomeActivityTest should pin down both branches. First, deliver a refusal while the rationale flag for WRITE_EXTERNAL_STORAGE is true and check that the toast appears, the activity does not finish, and a new request is pending. Then clear the flag, refuse again, and check that HomeActivity starts and the splash finishes.